When the selected company changes, the view model keeps showing the first company and its tickets. Switching company should update the company in the state and restart loading for the new company, so users never see data for a company they have left.

In init, the view model collects getSelectedCompanyFlow() with plain collect. For each company it sets the company in the state and then starts the reload pipeline driven by refreshTrigger, filter changes and settled search text. That inner pipeline is probably a collection that never finishes. If so, the first company's block never returns, plain collect never takes the next emission, and later company changes are ignored. Both the state's company and the reload trigger stay tied to the first company.

Switching to collectLatest cancels the running block whenever a new company arrives and starts a fresh one. That fixes the problem with only a one-word change and a new import. Restructuring into flatMapLatest would also work, but it is a bigger rewrite for the same effect. A side effect is that any in-flight load for the old company is cancelled, which is what we want. I still need to check that nothing in the block relies on finishing cleanly when cancelled.

A test should emit two companies in turn. It should check that the state's company becomes the second one and that later refreshes and searches load for the second company, not the first.